The three list-state callbacks on VideoItemDataView have misleading names. "Load start" shows the no-result view, "load end" shows the request-failed view, and "empty" shows the content with no placeholder. Rename them so each name says what happens, and keep every screen behaving exactly as it does now.

Today presenters such as AbstractVideoListPresenter, VideoListPresenter and FollowFeedPresenter call onItemLoadStart when the result list is empty. They call onItemLoadEnd when a refresh or load-more fails with nothing on screen, and onItemEmpty when items exist. In AuthorBaseHomeFragment, onItemLoadStart shows layNoResult, onItemLoadEnd shows layRequestFail, and onItemEmpty hides both placeholders and the spinner. The names say the opposite of what the methods do, which invites misuse. I'm renaming them to onNoItems, onItemsFailed and onItemsShown, and apart from one comment in NewBaseHomeFragment I'm not touching any method body.

Because these are interface methods, every implementer and caller has to switch at once or the build breaks. That includes TinyVideoFragmentV2, FollowListFragment, NewBaseHomeFragment (along with its comment that cross-references the names), this fragment, and the presenters. Other implementers probably exist, so I'll search the project for the old names. There is nothing new to test. The existing checks should still confirm that empty data shows the no-result view, a first-page error with no items shows the fail view, and data shows neither.